The duplicate-parameter error code in HmclErrorCodes is 0x1024, which breaks the 0x012x sequence its neighbours follow. A duplicated parameter should report the expected code in the parameter-error range, so callers and users can recognise and handle it consistently.

HmclErrorCodes defines parameter errors as a run: ERROR_REQUIRED_PARMS_EITHER_ERROR is 0x0121, ERROR_MUTUALLY_EXCLUSIVE_PARMS is 0x0122, ERROR_INVALID_PARM is 0x0123, ERROR_INVALID_PARM_VALUE is 0x0125, ERROR_INVALID_HEADER_PARM is 0x0126, and so on. ERROR_DUPLICATE_PARM sits between 0x0123 and 0x0125 but holds 0x1024. That is almost certainly transposed digits, and 0x0124 is the open slot. I fix the value in place rather than add a new constant or alias, because the name is already right and only the number is wrong.

Before I change it, I need to check that nothing else in the class already uses 0x0124, and that 0x1024 isn't meant to match some other range elsewhere. Anything that compares against the literal 0x1024 rather than the constant, or any docs or message tables keyed by that number, would need the same update. A small test should pin ERROR_DUPLICATE_PARM to 0x0124 and check that the constants in the class are distinct.